The generated binding classes for our dialogs, activities and fragments call base-class members by short, unclear names such as L, h0, i0, X, N, k and l. Nobody can tell what these calls do without looking them up. The classes should probably also override and call the data-binding base class by the names it actually declares. The audio speed dialog binding should read as ordinary data-binding code, with the same behaviour as now, and it should match the other binding classes being brought in line at the same time.

Today the audio speed dialog binding builds its bindings array with L over 8 views and registers both View03Binding includes with h0. It tags the root with i0, and invalidateAll finishes with X. It overrides N, which always returns false because there are no local fields, and k, which clears mDirtyFlags under the lock and then runs l on secondIncludedBinding and then firstIncludedBinding. The behaviour is fine. The trouble is that these names say nothing, and the overrides only line up with the base class if the base class uses the same short names.

I am moving each call to its descriptive base-class counterpart. L becomes mapBindings, h0 becomes setContainedBinding, i0 becomes setRootTag and X becomes requestRebind. The overrides become onFieldChange and executeBindings, and l becomes executeBindingsOn. I am not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies in place. The sibling classes are getting the same renames, including the catalog dialog, the bind-phone and catalog-mark activities and the reward fragment. Some of them call through ViewDataBinding explicitly and some call bare, so every file has to move together or the overrides stop matching. Any remaining callers of the short names elsewhere still need a look. The comments here still mention N and k, so they will read oddly afterwards and are worth a later touch-up.

Nothing about ordering or locking should shift. The flags are still cleared inside synchronized(this) before the includes run, and second still runs before first in this file. The constructor still registers both includes and tags the root before invalidateAll. A test should build the binding, check that hasPendingBindings is true, and then run executePendingBindings. After that it should check that the flags are cleared, that both included bindings were executed, and that a field change reports nothing.